A full sync can run while a drive tracker is starting a trip. If that happens after the trip's start place has been made but before the trip has been saved with it, the sync's cleanup of unused places treats the new place as unused and deletes it or puts it in the trash. The trip then loses its start place on the device and on the server. A sync that runs during trip start should leave the place alone, so the trip keeps its start and end place both locally and on the server.

In DriveTracker the realtime trip start decides the start place in one of two ways. If the last trip's end is within 2000 m, it reuses that place. Otherwise it calls Location.findOrCreateFrom, which can insert a new row. It then goes on to set the vehicle, category, tollbooths and tracking status before it finally calls trip.save(). Nothing refers to a freshly created place until that save. Location.deleteOrPutUnusedInTrash runs during a full sync. It reads the set of used ids via findUsed and then deletes or trashes every place not in that set. A sync that runs inside that window sees an orphan and removes it. OfflineDriveTracker has the same gap at its start, where it saves with saveWithoutSync, and again at its stop, where it makes the end place before saving.

My fix is to put each side in a transaction through DatabaseUtils. The tracker makes the place and saves the trip in one transaction. The cleanup finds and deletes in one transaction. The two then serialize, so the cleanup runs wholly before the place exists or wholly after the trip points to it. I'm splitting the cleanup into a private findAndDeleteOrPutUnusedInTrash wrapped by the public method, so callers don't change. I considered other approaches. Saving the trip first and then attaching the place would still leave a saved trip with no start place for a moment. Teaching the cleanup to skip "recent" places needs a time guess. The transaction uses the database's own locking instead.

There are edge cases. The reuse branch makes no new row, but it still sits inside the transaction, which is harmless. The vehicle odometer callback saves the trip again later, possibly outside the transaction. By then the place is already referenced, so that's fine. I'll keep the setTransactionSuccessful/endTransaction pattern in a finally block so an exception rolls back rather than leaving the database locked.

The test has to force the interleaving deterministically. I'll pull the sign-in, car save, picking "TripLog Drive device", connecting and the realtime notification into a helper, realtimeDriveOf(email). The existing tripSentBeforeItsEndPlace test then shares it. In the new test, a holder thread takes the GPSTracking class monitor. It waits until the tracker thread is blocked in RunningPointBroadcast, which is where the tracker announces the new status after creating the place. Then it runs Sync.sync via backgroundSync with a 3-second timeout.

There's a wrinkle in that setup. With the transaction in place, the sync blocks on the tracker's transaction while the tracker blocks on the monitor. The timeout breaks this, and the holder swallows the exception and releases the lock. That's why the catch is empty, and its variable name says it waits for the tracker. Without the fix, the sync would delete the place right there.

After 28 points, 60 m apart at 5-second steps, I turn Bluetooth off to end the trip and settle the session. I then check both the local trip and, after TeamSession.reinstall, the server's copy. Each must have a start latitude of 39.7392 and an end at the 28th (last) point, within 0.0001, and about 1620 m with a 30 m tolerance. Checking both copies pins the bug's visible effect, a missing place here and on the server, rather than anything about how it is fixed.